The divider setup for the group list in ClassifyLiveWallpaperFragment calls the builder through the cryptic methods l, j and o. These don't read as size, color and build. Switch it to the library's readable builder API so the code is clear and consistent with the other divider call sites.

In ClassifyLiveWallpaperFragment, groupRecyclerView gets a HorizontalDividerItemDecoration. Its builder is configured with l(DensityUtils.dp2px(12)), j("#00000000".toColor()) and finally o(). From how the other screens use the same builder, l probably sets the divider size, j the color and o builds the decoration. The result is a transparent 12 dp gap between group items. Nobody reading the code can tell that from those names. The same pattern sits in other fragments, activities and adapters, both horizontal and vertical dividers, and those are being moved to size, color and build at the same time.

I'm doing a one-to-one rename, not reworking the decoration, for example swapping in a plain spacing ItemDecoration. That keeps the behaviour identical: same 12 dp size, same transparent color, same order of calls. To check, confirm it still compiles against the recyclerviewflexibledivider dependency and that the spacing between group items looks unchanged.